The realtime data code names each patch data type by a raw number: 16, 2048, 1 << 8, 0x100, and so on. These are written in different styles in different places, so it is hard to tell which id means what. Each type should be named once, readably, and every part of the code should use the same name.

AbnormalCountWrite passes 16 to the AbsWrite constructor to pick out category-count responses. Other code refers to the same id in its own way. BaseMonitor switches on 16. WorkAllMonitor lists it as 0x10. RealtimeProcessor passes it as (short) 16. The same scattering applies to ECG wave, temperature, sensor, HR, abnormal HR, lead state and HRV. DataType2Upload even spells the ECG wave id as 1 << 8. A typo in any one place would quietly send that data to the wrong handler, or drop it: BaseMonitor's switch ignores ids it doesn't list.

Rather than add a local constants class, I'll use the DataFlag constants from the patch controller library. That way our ids track the library's definitions. I'll switch every site over in one go. The BaseMonitor switch needs the constants to be compile-time values, and the short arrays need them to fit a short. I still need to confirm both against DataFlag, and check that DATA_FLAG_RT_CategoryCount really equals 16 and each other flag matches its old number. A test should pin each constant to its previous value.